Paying an order with a bank card that is added in the middle of checkout does not complete. After the user picks "add a card" from the payment-method list, enters the card number, fills in the phone number, accepts the agreement and continues, the flow never reaches a point where a verification SMS can be entered and the order paid. A newly added card should receive the SMS code, be bound and be charged for the order. Afterwards the result should show, the add-card pages should close, and the host app should be told that payment succeeded.

On the second add-card page, `RiskCheckListener` handles the risk-check response. It sets `payMode` on `AddPayCardSecondActivity` to 1 when the check says this is supported and to 2 otherwise. Then, when `needsRetry` is set, it calls `activity.queryBankInfo(false)` whether or not the check succeeded. That call queries bank info again and asks for no SMS, and it does nothing at all when `bankId` is empty. So the step that should follow the risk check, sending the verification code, is never reached from this path, and the user is probably stuck before the SMS screen.

The listener should call `requestSms(false)` instead. According to its own comment, `requestSms` submits the bind request directly when loading is off. It uses `sendSignAuthCodePath` when `payMode` is 2 and `sendSignPayAuthCodePath` otherwise, so the `payMode` the listener has just set decides the path. Calling `queryBankInfo(true)` is the other option the code suggests, but that repeats a lookup the page has already done and still depends on `bankId` being non-empty. Passing false to `requestSms` also avoids a second loading dialog, because the withLoading branch shows one and may query bank info first. `withLoading` is a boxed Boolean that gets unboxed, so I pass a literal and never null. I will update the listener's class comment and inline comment to say it now asks for the SMS code.

`requestSms` is private today, so the listener cannot call it, and it has to become package-private. After this change nothing outside the activity calls `queryBankInfo`, so I make that private instead. Other callers should still be checked before I narrow it.

A test in `WalletJobsTest` should drive the whole flow. It starts from "pay", waits for the FRAGMENT_CHANGE_PAYER fragment and picks the last entry in `lv_payments_list`. On `AddPayCardNumberActivity` it enters a card number. On `AddPayCardSecondActivity` it fills the phone item and ticks the agreement. On `AddCardSmsActivity` it enters the code from the stub server's last SMS. It then waits for the pay_result fragment on the SMS activity, closes it, expects to land back on `AddPayCardNumberActivity`, and waits for "msg=11" in the launcher log. Finally it checks that the stub account's third card (index 2) is the one whose `quickPayId` paid "epay-order-1", and that its `spent` equals 23.00.